Two actions in the row menu of the Invoices tab misbehave on invoices that lack supporting data. An invoice saved without a signature record cannot be deleted cleanly from the list. Sharing an invoice that has no stored PDF should tell the user it could not be shared. Instead, it can end up sending whatever business logo was picked earlier. Deleting should remove the row from every page it appears on, with no error message. Sharing without a PDF should show "Pdf File not shared successfully" and open no share screen, so nothing unintended leaves the device.

The Invoices tab lists saved InvoiceTable rows in a ViewPager2. The first page holds all invoices, sorted by client name, and the other pages hold each status. Every row has an options view that opens a popup menu, which includes delete and share. Delete shows a confirmation dialog and then removes the invoice. Share looks up the invoice's stored PDF path and hands it to a share intent. The existing tests in this class already count the rows on each page through rowsPerPage() after the status changes.

The delete failure probably comes from the delete path assuming a matching signature row exists for every invoice. That assumption fails for invoices saved without one, so the cleanup either throws or reports an error before the invoice row is gone. The share failure is probably a fallback. When AddPdfPathTable has no row for the invoice, the code reaches for some URI that happens to be set, and Data.logoUri is the obvious candidate. The app then shares the business logo as if it were the invoice. The right behaviour is to treat a missing PDF row as "nothing to share": show the failure toast and start no activity. The fix belongs in the fragment's menu handlers. Each dependent record should be optional, and the logo should never be reused as a share target. I will check the exact lookup once I am in that code, instead of assuming where the fallback comes from.

For the tests I want one small helper that both cases share. It moves the pager to page 0 and settles. It then finds the PaywallFragment tagged "f0", clicks the options view of the holder at adapter position 0, and returns the content view of the latest popup window. Because rows are sorted by client name, position 0 is predictable. The menu and dialog buttons are addressed by raw numeric ids, though the surrounding tests use named R.id references. Why those ids are numeric rather than named resources is unclear, but they identify the delete, confirm and share entries.

The delete test inserts an invoice directly with SQL, for a client named Aaron with status Unpaid and no signature row. Direct insertion is the only way to reproduce data that the normal save flow would not create. The name Aaron sorts first, so it becomes the first row. The tab only reads the table when it opens, so I rebuild MainActivity, look up the "Invoice" fragment again, and check the counts become "[3, 1, 2, 0]". After delete and confirm, the counts should drop to "[2, 1, 1, 0]". The drop should happen on both the All page and the Unpaid page, and ShadowToast should report no toast at all. That pins the behaviour: the row is really removed, and the user sees no error.

The share test writes a few bytes to a logo.png in the cache directory and points Data.logoUri at it, which mimics a logo picked earlier. It then empties AddPdfPathTable so no invoice has a stored PDF. Clicking share must produce the toast "Pdf File not shared successfully" and no started activity. The second check catches the logo leaking out even if a toast also appears.

Data.logoUri is static, so it must be reset in a finally block or it will leak into other tests. The database changes run on a single-thread executor and are awaited with get(), matching how the setup writes rows off the main thread. Other test classes in this round touch currency, business history and settings. They are separate concerns and do not affect these two cases.